The coroutine frame classes, including WeatherIntentContinuation, extend a local ContinuationImpl4 type, not the standard Kotlin coroutine continuation base. They should build on the real Kotlin runtime continuation so they work with the standard suspend machinery and with library code that expects it.

WeatherIntentContinuation holds the suspended locals of buildNotificationIntents (I$0, I$1, Z$0, label, result and the rest) between resumptions. It currently extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. That ties the frame to a project-local base rather than Kotlin's own. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type. The fields and the this$0 assignment stay the same.

I could keep ContinuationImpl4 and make it a thin subclass of the Kotlin type, but that keeps two parallel hierarchies. Switching the whole family at once is cleaner. That family includes WeatherCoroutine2, the emit and flow frames, FlowSource, and RequestHandler2.execute. Some constructors that take Continuation2 also move to kotlin.coroutines.Continuation. Any remaining callers that pass ContinuationImpl4 still need a look. A compile of the whole module is the real check. A test should confirm that buildNotificationIntents resumes with its saved locals intact.